GetTransferInfo reads blockSize from the edge result with a redundant int cast on a value already turned into an int by intValue(). The clutter makes the conversion harder to read. The method should say the same thing more plainly, with unchanged behaviour for callers.

GetTransferInfo calls the edge service, casts the blockSize row value to Number, and takes intValue(). That already yields an int, so the extra (int) cast and its surrounding parentheses do nothing. The result is then written back into the first row as an IntegerPrimitive, so callers see blockSize as an integer. The cleanup drops the redundant cast. The Number cast stays, because it is what accepts any numeric type from the edge and throws for anything else. The comment above currently says the cast is "on the next line", but the callService line sits in between. I am rewording it to "below" so it stays true however the lines move.

Behaviour should not change. A Double such as 1024.0 still truncates through intValue(), a non-numeric value still fails the Number cast, and a null value still fails when intValue() is called. Neither the IntegerPrimitive write-back nor the returned table changes. The related cleanups elsewhere, such as renaming loop variables and dropping unneeded casts, follow the same spirit. A test should check that a Double blockSize comes back as an IntegerPrimitive holding the truncated value.